When a server address ends with a slash, the resolver builds probe and health URLs with a doubled slash, and equivalent addresses do not compare equal. Addresses should be treated the same with or without trailing slashes, so reachability checks and the advertised-local-URL lookup hit the right health endpoint.

Right now `norm`, `isReachable` and `fetchAdvertisedLocalUrl` all call `trimEnd(*charArrayOf())`. An empty vararg gives `trimEnd` nothing to strip, so the URL is passed through unchanged. An input like a base ending in "/" then becomes ".../" + "/health", a double-slash path, and the server may not route that to its health endpoint. `norm` likewise appends "/" to a string that already has one, so the same server can produce two different normalized forms.

The fix is to trim '/' explicitly at all three call sites. A no-argument `trimEnd()` would only strip whitespace. `removeSuffix("/")` would leave a second trailing slash in place. `trimEnd('/')` strips any number of them, and a URL without a trailing slash is unchanged. The call sites that depend on `norm` for comparison probably need a look to confirm they benefit. A test should check that bases with zero, one and several trailing slashes all produce a request to exactly "/health", and all normalize to the same string.